The location schedule use case still types its merged stream as ScheduleItem, while the list and header code now works in terms of AgendaItem. The location schedule should emit agenda items directly. It should also build its day headers the same way the search schedule does, so the two screens stay consistent and the old schedule type stops leaking into them.

Right now observeSchedulesWithRegion returns Flow<List<ScheduleItem>>, and the use case wraps each emission in ListWithHeaders through a free-standing buildDayLabels(schedules, context) call. The file already imports toAgendaItems from app.agenda, so the merged sessions and advertisements probably already pass through the agenda mapping. If so, the declared type just lags behind. I'm changing the return type to Flow<List<AgendaItem>> and swapping the import. I'm also calling buildDayLabels as an extension on the list, matching how DefaultGetSearchScheduleUseCase now calls it with it.buildDayLabels(context). The other option would be keeping a separate helper that takes ScheduleItem, but that would mean two header builders that can drift apart.

The flowOn(Dispatchers.IO) placement and the map stay as they are, so the merge, sort and labelling still run off the collector. I still need to check that the body really yields AgendaItem and that ListWithHeaders accepts that type. A test should confirm that day headers line up with the first item of each day, and that changing the locale or tags re-emits correctly typed items.